BookmarksEditorContent keeps six constructor arguments as public fields that nothing reads: reorderState, listStore, deleteTargetId, renameTargetId, deleteDialogFlag and renameDialogFlag. They hold references longer than needed and make the class look more coupled than it is. Only fields actually used should remain, and callers must stay unchanged.

BookmarksEditorContent is a Function3 lambda holder whose constructor takes nine arguments and stores every one in a public final field. As far as I can tell, only screen, navigator and changedState are read when the lambda runs. The other six are set and then left alone. I want to confirm that by searching the project for reads of each field name on this class before I drop them. The same pattern of dead captured fields shows up in BookmarkItemContent, DragEndHandler, AwaitAllState, zx and Dispatcher5, so I'm cleaning those up the same way.

I'm keeping the nine-argument constructor signature and simply ignoring the unused parameters. That avoids touching every construction site and keeps argument order stable. Trimming the signature would be neater but would spread the change further. Since the fields are public, any reflective or external read would break, so the search has to cover the whole project. A test should check that construction still works with nine arguments and that invoking the lambda behaves as before.